Image loading sends every name through the remote image handler, even a bare file name that refers to one of the app's own bundled pictures. Those local pictures do not load, or make a needless network trip. Bare names should load straight from the app's resources.

Right now loadImage in ImageCache returns null for a null url. For anything else it picks commonUrl when the name ends in ".png" and infoUrl otherwise. It then asks network.loadImage for the handler plus the encoded url and the width. The doc comment says "by URL or file name", yet a plain file name like "logo.png" still gets wrapped into a handler request. Since it is not a fetchable address, that request probably fails or wastes a round trip.

I'll treat a string with no "://" as a bare name. It loads through BitmapImage.load from "/mosbase/res/" plus the name. Any exception returns null, which keeps the documented "null when it cannot be had" contract. Real URLs take the same handler path as today. A local picture ignores width, since there is no handler to scale it, and the doc comment should say so. Tests should check that a bundled name loads locally, that a missing one returns null, and that "http://" names still go to the handler.